The comment-list test leaves its StoryRemarkActivity running after it finishes, so the open screen keeps receiving replies from any comment list and can leak into later tests in the same run. The test should close the screen when it ends, whether it passes or fails, so that tests stay independent of each other.

Right now theCommentListScreenTakesACommentAndAReplyToIt builds the StoryRemarkActivity with Robolectric, calls setup(), keeps only the activity from get(), and never takes it down. An open comment list appears to be where replies from any comment list get routed. So a screen left open by this test can probably pick up replies meant for another test's screen, or hold state that changes the outcome of a later test. Nothing in the test takes the activity back through its lifecycle.

I'll keep the ActivityController from buildActivity(...).setup() and not just the activity. The existing body moves into a private helper, replyOnTheCommentList, which takes the StoryRemarkActivity. The test calls that helper inside a try and then, in a finally block, calls pause().stop().destroy() on the controller. That way the screen is torn down even when an assertion or a waitFor inside the helper fails. Calling finish() on the activity would not be enough, because Robolectric would not drive the destroy callbacks that unregister the screen. The body itself does not change, and the helper keeps the test method short. Other tests that open this screen probably need the same cleanup, which still needs a look.